The face editor has three fragile spots. If a sub-editor returns an image that cannot be decoded, the current picture disappears and the screen goes blank. When the user leaves, the exit animation can try to draw a bitmap that has already been freed. If copying the landmark model fails partway, the incomplete file stays on disk and is treated as valid on every later launch. The editor should keep showing the current image with a short message, leave the screen cleanly, and retry the model copy after a failure.

In onActivityResult, for the matching request codes, the code recycles editedBitmap and nulls it before calling getBitmapFromIntent(data). It then passes whatever comes back to editorImageView. When decoding fails, the old image is already gone and the view is cleared. The earlier ordering was chosen to avoid holding two full bitmaps in memory. I still want to decode into a local first. On null I call showToast("unsupported image file") and return with the old image untouched. Only on success do I recycle the old bitmap and swap in the new one. Holding both bitmaps briefly is an acceptable cost for not losing the user's work.

In the back/cleanup path, editedBitmap is recycled while editorImageView still references it. The activity is finishing, but the window can still draw during the exit animation, and drawing a recycled bitmap throws. The fix is to call setImageBitmap(null) on the view, guarded against a null view, before recycling. A test should press back, confirm isFinishing(), then draw the decor view to a canvas and expect no exception.

copyShapePredictor only prints errors. The only later check is probably whether the file exists, so a truncated model counts as valid from then on. I delete shapePredictorPath inside the catch so the next run copies it again. I also update the doc comment to say a failed copy leaves no file behind. The model copy in AccessoriesActivity has the same gap and gets the same delete. Other callers of the model path may still need a look.